Migrating a legacy value into its new storage key also wipes other current data, such as the stored past purchases. A current key must never be treated as legacy, so that the migration leaves every key that is still in use untouched.

In AppStorage, the migration loop skips an enum key whose storageName already exists. Otherwise it builds enumNames from keysToMigrate and treats every stored key outside that list as an old key. The trouble is that keysToMigrate is only the subset of keys being migrated, not every key still in use. So a key like the purchase storage one, which is current but not part of the migration set, lands in oldKeys. Its value can then be picked up as legacy data and removed, which is how past purchase product IDs probably disappear when the usage stat migrates.

The fix is to build enumNames from StorageKeys.values(). That way only names that belong to no current key count as legacy. Hard-coding an exclusion for the purchase key would fix this one case but break again for the next key added. The existing test in AppStorageTest should also store purchase data with "gems" before reading USAGE_STAT_STORAGE_KEY. It should still check that "legacyUsage" moves to "UsageStatStorage", and it should assert that getPastPurchaseProductIds still returns "gems" afterwards.